Field widget tests that open the Fields module break depending on run order. Once an earlier test has shared a file through FileProvider, a later test's attachment can no longer be handed to another app. Each test should behave the same whether it runs alone or after others, so the HTML attachment check holds in every order.

The shared setup in FieldWidgetsTest walks the modules to find "Fields", then calls App.openModule and waits for the TabbedScreenSetActivity. Robolectric gives every test a fresh application, probably with its own files directory. FileProvider keeps its parsed path roots in a static cache keyed by authority, and that cache survives between tests in the same JVM. The second test to share a file therefore resolves against the first test's stale root, and building the content URI probably fails. MediaWidgetsTest reuses fieldsTab, and its HTML test expects the attachment to open in another app, so it inherits the problem.

I will clear the cache in the setup, just before App.openModule. I replace FileProvider's static sCache with an empty HashMap through ReflectionHelpers, so roots are rebuilt from the current app. Pinning the files directory would fight Robolectric, and a custom provider only for tests is more invasive. The catch is that the private field name belongs to androidx and could change on an upgrade. The test to trust is the attachment assertion passing in any run order.